The order list fragment is hard to read and easy to break. Payment ids, page size and handler message codes appear as bare numbers next to named constants that nobody uses, and comments have to explain that the values must stay in step. Parameters carry names that say nothing. A static forwarding method with an unclear name exists only so a sibling listener can open the pay dialog. Lists use raw types. I want the fragment and its listeners readable and self-describing, with exactly the same behaviour for paying, paging, refreshing, deleting and confirming receipt.

The fragment already declares PAGE_SIZE, PAY_ID_ALIPAY, PAY_ID_UNIONPAY, PAY_ID_WECHAT, MSG_REFRESH_EMPTY and MSG_RELOAD, but the code never uses them. setupPager passes a literal 10 to PagingHelper, loadOrders passes another 10 to getOrderList, and a comment asks readers to keep those equal to PAGE_SIZE. onOrderPayResult compares getPayId() against 4, 35 and 5, with a comment that maps them back to the constants. OrderHandler switches on 1 and 2 and calls setVisibility(0) and setVisibility(8), again with a comment explaining the numbers. Outside the fragment, PayMethodConfirm turns "alipay", "unionpay" and "wechatpay" into the same literal ids, and OrderRefreshListener sends a literal 2.

This duplication is the real problem. If someone changes a pay id or the page size in one place, nothing ties the other copies to it. The comments only exist because the names are not being used. The fix is to reference the constants everywhere and drop the comments that only translated numbers. In the handler I can use View.VISIBLE and View.GONE directly. The case labels can use MSG_RELOAD and MSG_REFRESH_EMPTY because static final ints are compile-time constants. OrderHandler is nested in the fragment, so it can keep reading the private ones.

Visibility follows actual use. MSG_RELOAD and the three PAY_ID_* constants are needed by OrderRefreshListener and PayMethodConfirm, so they become package-private. MSG_REFRESH_EMPTY and PAGE_SIZE are only used inside the file and stay private. For the pay channel strings, I'll compare against key constants on ChoosePayWayDialog rather than repeat the literals. I still need to confirm those keys hold exactly "alipay", "unionpay" and "wechatpay", since the dialog passes that value as the first argument.

The static method access$2200 has an unclear name and only forwards to the private showPayChoice. OrderItemActionListener is in the same package, so the simpler fix is to make showPayChoice package-private and call it directly. Keeping a renamed accessor would be another option, but it adds an indirection that does nothing. While I'm there I'll drop the cast on the ChoosePayWayDialog.show result. That probably relies on show being generic over the class it is given, or on setActionListener living on the base dialog, so I need to check it compiles. The GlobalConfirmDialog casts in the listener can stay for now.

The rest is naming and types. paramInt becomes orderId or orderType. The lifecycle parameters become inflater, container, savedInstanceState, requestCode, resultCode and data. Callback parameters become result, and handler parameters become fragment and msg. Sibling classes get the same treatment: listener, args, page, v. I'll type orders with the diamond operator and type the getData() list as List<GoodOrderListResult.GoodsOrder>, which assumes getData is declared with that element type; I'll verify it. Control flow stays the same, including these points:
- LoadingDialog.hide() still runs first in onOrderPayResult.
- unionPayHelper is still only set on a UnionPay result and still checked for null in onActivityResult.
- a successful delete still reloads from page 1.

A test should pin down the observable behaviour:
- getOrderList and PagingHelper both receive 10.
- A pay result with id 4, 35 or 5 reaches the Alipay, WeChat or UnionPay helper respectively, and any other id does nothing.
- Each channel key chosen in PayMethodConfirm yields the matching id.
- A refresh sends the reload message and pageIndex goes back to 1.
- The empty view is VISIBLE with no orders and GONE otherwise, after each successful list result.